Many layouts, view IDs, strings and dimensions carry product-generation prefixes like "g5_" and "g2_", even though the screens they serve, such as the local device list, are generic. Drop these prefixes so resource names describe what they are and are shared consistently across the app.

LocalDeviceAdapter.getView inflates item_g5_local_device and looks up tv_g5_local_id and tv_g5_local_ip to show the contact ID and IP address. The "g5" tag says nothing about the view's purpose. It is one example of a naming convention that ties generic UI to a specific model line. I'm renaming the resources across the project, so the adapters, popups and activities that use them have to move together. This adapter needs item_local_device, tv_local_id and tv_local_ip. Its behaviour stays the same.

The main risk is a half-done rename. The Java references and the XML layout and ID declarations must match, or the build breaks. Worse, a layout can be renamed while its IDs inside are not, and then findViewById returns null at runtime. I still need to check every layout, values and dimens file, plus any other callers.

A compile check plus opening the local device list is enough. A test should confirm both text fields fill in and the click listener still fires.